The bottom-sheet scaffold composable still calls the Compose runtime and UI through short, opaque names. These include composer.H, s() and v(), a1.e_2.i for dimensions, v0.h_2 for modifiers and b9.d_2.t for wrapping lambdas. Nearby sheet and list-name code is being moved onto the real Compose API names, so this class is now out of step with it and hard to read or check against Compose documentation. It should use the named Compose calls and types while keeping its behaviour exactly as it is: the same skip condition, the same sheet shape, the same dismiss modifier, and the same arguments passed to the sheet layout.

SheetScaffold.invoke first checks the padding argument. If its slot in changed is empty, it fills that slot with 4 or 2 according to composer.H(it). It then tests the result against 91 == 18, and if composer.s() is also true it calls composer.v(). Otherwise it builds a c0.g_2 shape from two a1.e_2.i(2131099858, composer) lookups and a dismiss modifier from v0.h_2.a_2.l with HideSheet. It wraps SheetContent through b9.d_2.t with key 1372364213, then calls o4_2.a. The trouble is only naming: these are the runtime's changed, getSkipping, skipToGroupEnd, dimensionResource, Modifier.Companion and composableLambda, hidden behind unclear identifiers.

I am mapping each call one to one and leaving the control flow alone. H becomes changed, s() becomes getSkipping(), v() becomes skipToGroupEnd(), and each a1.e_2.i call becomes PrimitiveResources_androidKt.dimensionResource with a trailing changed argument of 0. The dismiss modifier becomes a Modifier built from Modifier.Companion, and b9.d_2.t becomes ComposableLambdaKt.composableLambda with the same key 1372364213 and tracked set to true. I am keeping c0.h_2.b, t.t_2.d, o4_2.a, a1.v_2.h and the bitmask 113246214 and 112 as they are, because renaming those too would widen the work. The masks 14, 91 and 18 must not move.

This file depends on SearchFilterComposables.emptyContentAltLambda. That field is becoming a ComposableLambda built with composableLambdaInstance, so its type has to fit o4_2.a's content slot, which probably still needs a look. SheetContent and EmptyContent get the same renaming, so everything stays consistent. A test should check that, with identical inputs, the sheet still skips when (changed & 91) == 18 and skipping is on. It should also check that the shape uses the 2131099858 dimension for both corners, and that tapping outside the sheet still fires HideSheet on the owner.